Several identity factories build their deferred ApiClient dependencies (retrofitProvider and apiProvider) through our own app.inject.LazyProviders helper instead of Dagger's standard lazy wrapping. We want these Lazy values to follow Dagger's usual semantics, namely being created once on first get, reused afterwards, and safe across threads, so the ApiClient is not built repeatedly and behaviour matches the rest of the injection graph. The one-off helper also becomes one less thing to maintain.

IdentityServiceFactory.get resolves nineteen providers eagerly and wraps only retrofitProvider and apiProvider with LazyProviders.lazy. DefaultEnsureIdentityTokenTaskFactory and IdentityApiFactory wrap their retrofit and api providers the same way. I cannot rely on the helper's memoisation or thread-safety guarantees without reading it again. Dagger already ships DoubleCheck.lazy, which returns a double-checked, memoising Lazy, and it hands back the provider unchanged if it is already a Lazy. Switching to it gives the documented contract without us owning one. I am keeping the call shape identical: same argument positions, the other providers still called eagerly left to right, and nothing else in newInstance touched. That way the comments about eager versus deferred resolution stay true. The only swaps are the import of dagger.internal.DoubleCheck in place of app.inject.LazyProviders and each LazyProviders.lazy call becoming DoubleCheck.lazy.

Every other factory that uses LazyProviders needs the same switch. After that, I still need to check whether the helper has remaining callers before deleting it. One behavioural edge is that DoubleCheck.lazy rejects a null provider up front, which is probably stricter than before. A test should pin down three things. First, get on each factory does not invoke retrofitProvider or apiProvider. Second, calling the resulting Lazy's get twice invokes the underlying provider once and returns the same instance. Third, a provider failure surfaces only on first read.